The `a(JsonParser, FlatBufferBuilder)` override on this ShowreelEditor client-params model still declares `throws IOException`, although it only forwards to a parser. Its signature should state only the checked exceptions that delegate can really throw. Then the contract is accurate and callers are not made to handle an exception that never occurs.

Right now the method returns the result of `parseAssetClientParams(jp, FlatBufferBuilder)` on the nested ClientParams parser. It declares `throws IOException` and imports `java.io.IOException` only for that clause. The throws clause should follow the parser it wraps. Sibling models that wrap non-throwing parsers are dropping the clause, and models whose parsers do throw are gaining it. So I infer that `parseAssetClientParams` probably declares no checked IOException. I will confirm that before editing, because if it does throw, dropping the clause breaks compilation.

The fix is to remove the throws clause and the import, which is then unused. The method body and the offset it returns stay the same. An override may declare fewer checked exceptions than the method it overrides, so the supertype contract is fine. Any caller that calls this concrete type directly and catches IOException would then fail with "never thrown", so I need to check those call sites. The check is that the module compiles and that parsing a client-params JSON object gives the same offset as before.